The novel settings screen builds its confirmation dialogs through builder calls with one-letter names such as `.i(...)`, `.B(...)`, `.H(...)` and `.N()`. Nobody can tell which one sets the title, the body, a button label, a colour or a click handler without looking it up. This makes the dialogs hard to review and easy to wire wrong. The same pattern is used in other screens. I want these dialogs written against the dialog builder's readable, named API. Every dialog must keep exactly its current text, colours, button roles, cancel behaviour and actions.

The settings screen shows three kinds of dialog. The first appears when a non-temp novel leaves with no book type, or with no editor group when the group attribute is shown. It is a blocking prompt whose single "去设置" button opens the type picker or the editor-group picker. The second is the delete confirmation, with cancel and delete buttons, which reports ZJ_C87 and calls deleteNovel. The third is the "不可见" confirmation. It takes different wording for signed and unsigned novels, has a red confirm button and a grey decline button, and routes the confirm to onConfirmHide. All three are assembled with single-letter builder methods. The behaviour is fine; nobody can read it.

The fix is to express every one of these calls through the builder's named methods: title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, cancelable, canceledOnTouchOutside and show. I treat this as a straight one-to-one renaming. I don't want to add a wrapper helper or merge the dialogs into a shared factory. A helper would hide the same information behind another layer, and the point is that a reader can see each dialog's configuration where it is built.

The mapping needs care, because some letters are different overloads of the same named method. In the delete dialog, `A(R.string.cancel)` and `L(R.string.delete)` take string resources. `B("...")` and `M("...")` elsewhere take literal strings. Both pairs become negativeText and positiveText. `d(false)` and `e(false)` become cancelable(false) and canceledOnTouchOutside(false), and in that order. `F` wires the negative callback and `H` the positive one. Mixing these up would silently swap which button opens the picker or deletes the novel, so I check each against what its lambda does.

Some oddities must survive unchanged. The type-switch and editor-group prompts put their only action on the negative button, so they keep negativeText plus onNegative rather than moving to the positive slot. The "不可见" dialog puts its long explanatory sentence in the title with titleColor, not in content, and I leave it that way. The delete dialog has no negative callback, so cancel presumably just dismisses, as it does today. The try/catch around the delete dialog stays where it is.

The same single-letter pattern appears in other screens and needs the same translation. These include the masked-account notice and the sync-upgrade dialog in Write3Fragment, the permanent-delete dialog in NovelRecycleFragment, the "无法新建作品" dialog in CreateSelectTypeActivity, and the duplicate-title dialog in NovelTitleActivity. The Kotlin callers use trailing-lambda syntax, and that carries over directly to onPositive and onNegative. Other callers in the project probably use the pattern too. I should search for remaining `.N()` terminations on MaterialDialog.Builder so none are missed.

A test or manual check has to confirm that nothing visible changed. For each dialog it should check the title and body text, the label and colour of each button, and which button triggers which action. It should also confirm that the non-cancelable dialogs still ignore back presses and outside taps. The most important checks are that "去设置" still opens the right picker, that delete still calls deleteNovel only from the positive button, and that "开启不可见" still reaches onConfirmHide.